On Android 12 (API 31) and later, the update receiver's cleanup of legacy alarms breaks. Two of the PendingIntent variants it builds state neither mutable nor immutable, which the platform rejects. The surrounding try/catch swallows the exception, so those alarms are probably never cancelled. The cleanup should work on new devices and stay unchanged on older ones.

For stored versions 1 to 46, the receiver loops over alarm types "1" to "20". For each type it builds several PendingIntents from the same Intent and passes each to am1.cancel. One uses pendingFlag() and one uses FLAG_IMMUTABLE. The other two use only FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. From API 31, getBroadcast throws when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. On those devices pi5 fails to build, the catch ignores the error, and none of the later cancels in that iteration run. That includes pi6 and probably the pi2 and pi4 cancels that come after it. The variants exist because old builds scheduled alarms without a mutability flag, which made them mutable.

To match what those builds created, I add FLAG_MUTABLE to the two variants, but only when SDK_INT >= S. That flag constant is only guaranteed from API 31, so older devices get 0 and keep exactly today's flags. Adding FLAG_IMMUTABLE instead would just duplicate pi4 and would not reach any mutable alarms. I compute the value once before the loop and keep the comment in line with the new behaviour. pi2 probably needs no change, but pendingFlag() is worth checking. A test on API 31+ should show no exception and confirm all four cancels run. On older APIs the flags should stay as they are now.